The app status report sends the number of reviews under pointsRank and the review-count ranking under appraiseNum, so the two fields are swapped. appraiseNum should carry each app's review count and pointsRank its rank by that count, so receivers read correct values.

In queryAppStatus the SQL selects ROUND(nvl(a.score,0)) as score, then nvl(a.review,0), which is the per-app count from T_MDP_APP_REVIEW, aliased as pointsRank. Then it computes row_number() OVER (ORDER BY nvl(a.review,0) desc) aliased as appraiseNum. So the count sits under the rank name and the rank sits under the count name. The fix is to swap the two aliases. The expressions themselves are right. Renaming at the SQL level keeps the mapping into AppStatus and the JSON payload untouched. Renaming setters on AppStatus instead would spread the confusion further.

Apps without reviews still get 0 from the nvl. Ties in review count still get distinct row_number values, which I leave alone. The report test needs updating. For app1 it should assert appraiseNum is 2 and pointsRank is 1. The test also has to reload smcs-data.sql in @Before so the startup @Scheduled report doesn't race the seed data.